On the title screen the cursor moves through the eight entries, but pressing '5' or the left soft key does nothing. New game, continue, the tutorial, settings, help, about, the game centre and exit all need to work. Hero select, campaign select, settings and the help and about text pages are also inert. A new game over an existing save should ask before wiping it, and exit should ask before quitting. Continue without a save should leave the title as it is. Until this works, the game cannot be played past its title.

Right now `updateTitle` waits for the intro, then uses left (16) and right (64) to step `menuIndex` modulo 8, and nothing else. The handlers the entries would lead to are all empty: `updateHeroSelect`, `updateStageSelect`, `updateSettings`, `updateSettingsExtra`, `updateAbout`, `updateBag` and `updateBagExtra`, along with their paint methods. So the missing piece is both the dispatch from the title and the screens behind it. The menu moves, but nothing can be chosen.

I'll add a '5'/left-soft-key branch that switches on `menuIndex`.

- **New game.** It checks `saveData.hasSave` first. With a save it opens a type 9 `DialogPanel`. Without one it clears the save, resets the hero to type 0 and goes to hero select (state 18).
- **Continue.** It only proceeds if `saveData.load` succeeds. Then it rebuilds the hero model and opens campaign select, so a missing save simply leaves the title.
- **Tutorial.** It calls `SpriteUtil.setMode(1)` and goes to 99.
- **Settings, help and about.** These show their panels ("sz", "bz", "gy") and go to 9, 6 and 8.
- **Game centre.** It calls `GameCenter.open`.
- **Exit.** It opens a yes/no dialog asking whether to quit.

For the two confirmations I could add separate states. Parking them as `menuIndex` 8 and 9 while `this.dialog` is set is simpler, because the title update can route to a dialog handler and the paint side already keys off the dialog.

The dialog handler works like this:

- Left and right set `selected`.
- -7 always means no.
- '5' or -6 takes the pick, but only once the dialog is `confirmable`.
- Afterwards the cursor returns to entry 0 or 7.

"Yes" to the save question starts a new game. "Yes" to exit stops the music and destroys the MIDlet.

Hero select toggles `heroType` between 0 and 1, hiding the other model first. Taking a hero loads its model, gives it a starting weapon in slot 0 and opens campaign select. Campaign select puts the cursor on `min(progress, 9)`, clamps `battleIndex` into the open range, and wraps with up and down. Taking a battle sets `SpriteUtil.mode = 0` directly, because `setMode` is only used for the teaching mode. Without that, a campaign started after the tutorial would probably still run as teaching. -7 from either screen goes back to the title.

Settings edits `SpriteUtil.flags[row]` with left and right. Each row has its own size: the length of `ProjectionConfig.fovs`, then 2, 4 and 6. The trap is the music row. `applySettings` reads the volume back over `flags[3]`, so before saving I copy `flags[3]` into `music.volume` and only then call `saveData.finish` and `applySettings`. A volume of 0 stops the music. The values are rendered into new `rows`/`chosen` fields on the panel instead of a separate paint routine. Settings is reached from states 9, 16 and 35, and leaving goes back to 3, 15 or 26 respectively. Any non-title target has to re-show the "xt" panel.

Help and about share one text-page routine. It reads "/" plus the panel name plus ".txt", wraps the lines to 200 pixels using the small font, and pages 12 rows at a time with up and down. The cached panel name is cleared on leaving, so the next visit starts from page 1. `updateBag` serves states 6 and 17 but must skip 35, since `run` calls it there for settings.

Elsewhere, the title's starting index needs to flip: entry 0 with no save, entry 1 with one. `StartTest` has to follow that. `GameCenter` needs an `open` that reads an app property and skips it when the property is unset.

Tests should walk the real key path:

- New game reaches hero select, switching hero changes `heroType` and `modelIndex`, and taking the hero reaches state 25 with a weapon and only battle 0 open.
- Battle setup is reached with mode 0.
- "No" to the save question keeps `hasSave`, and "yes" clears it, including the stored record.
- Continue restores the saved hero and progress, and continue with no save stays on state 3.
- Exit answered with -7 keeps the game running, and a second try answered yes ends it.